The horizontal episode list on the series detail screen is pinned to the top edge by a gravity flag. It should instead sit at a set offset so it lines up with the rest of the detail layout. The fix may also need the horizontal list view component to change.

Today DetailSerisFragment hands serisCountAdapter to mHorizontalListView.setAdapter together with Gravity.TOP. That pins the row of episode counts to the top of its container. The layout needs the list placed at a specific vertical offset, not flush against an edge. The second argument to setAdapter looks like the right hook. I plan to pass it a numeric value, 50, in place of a gravity constant.

Once the call no longer passes Gravity, the android.view.Gravity import becomes unused, so I drop it. The horizontal list view's setAdapter overload probably needs to read its second parameter as an offset rather than a gravity flag. That, along with any other callers that still pass Gravity values, still needs checking. The value is probably in pixels, not dp, and that unit should be confirmed. A test should check that the list renders at the expected offset and that item clicks and touch interception still behave as before.